The encryption tests set up their own world. They start their own homeserver with their own users and passwords, wrap the app context by hand so each device gets its own prefs, keep their own HTTP client for raw client-API calls, and poll with their own timeout loop. The push test already gets all of this from the shared test-sessions helper. Keeping two copies means they drift in credentials, in cleanup and in how a timeout is reported. I want the encryption tests on the same shared setup, with each test's assertions and its 20-second waits unchanged.

Today EncryptionTest builds a Homeserver for "localhost". It adds alice and bob with password "pw" in a @Before and starts the server on port 0. Its device(name) helper wraps the Robolectric application in a ContextWrapper that prefixes every SharedPreferences file with the device name and returns itself as the application context. That way two MatrixSessions in one process behave like two phones. It keeps the sessions in a list so @After can cancel each scope and stop the server. call() builds an OkHttp request against the server's base URL with a bearer token and parses the reply as a JsonObject. await() is a sleep loop that gives up with fail() after 20_000 ms.

The push test already uses a TestSessions instance, reading t.server.baseUrl, logging in as alice with "secret", and polling with eventually(). So the shared helper probably already covers most of what EncryptionTest does by hand. The duplication is the real problem. Cleanup, the per-device prefs trick and the polling rule live in two places, and the credentials already differ between them.

I'll hold one TestSessions in a field and close it in @After. device(name) becomes t.session(name), which I expect gives the same per-name prefs isolation and tracks the session for cleanup. That needs checking before I rely on it, because the keys-per-device tests depend on two devices never sharing prefs. The @Before goes away. That assumes the helper starts its server and registers both alice and bob with "secret" on its own, which also still needs a look. login() switches to t.server.baseUrl and "secret". call() keeps its signature, so none of the test bodies change. It delegates to t.call with a full path under /_matrix/client/v3/, the session's accessToken and the optional body, and parses the returned string. await() keeps its signature too. It maps the boolean condition onto TestSessions.eventually by returning condition().takeIf { it }, so false becomes null and keeps the poll going, with the 20_000 ms limit passed explicitly. I don't want a thin wrapper that spins its own loop again, since then the timeout message would drift from the other tests.

The OkHttp, ContextWrapper, SharedPreferences, RuntimeEnvironment, Before and fail imports become dead and should go. The kotlinx.coroutines.cancel import may also be unused once the cancel loop is gone, so I should check it. While I'm in the push test, its assertNotNull followed by session!! at two of its uses reads better as a single MatrixSession.instance!!. A null still fails the test at that line, and the later !! go away.

The tests themselves pin the behaviour down. keysAreUploadedAndToppedUp and the room and key-request tests must still pass unchanged on the shared server. That is what shows the helper's per-device prefs keep two devices with the same user apart, and that @After leaves no session running into the next test.